The sleep log view model is missing entry points that the screens and callbacks around it need. Nothing lets the app menu ask for the sleep analysis main or settings screen so the host can open it. Editing a sleep log entry and loading a day's sleep report also have to be started through the view model, so that this work runs in the view model's scope.

Today VelteNiaViewModel exposes the sleep log LiveData through getSleepLogs and builds per-day lists in getLogsForDay. It already has launchDataLoad, which wraps a suspend block in viewModelScope.launch. But it offers no way to ask for the sleep analysis screens, to change a log entry, or to refresh a day's report. The callback class is being cleaned up, and it drops its direct import of SleepReportRefresher, so that work probably needs to move behind the view model. I'll add a sleepAnalysisScreen MutableLiveData<String> that holds "main" or "settings". Two small request functions set it, and the host observes it and opens the matching screen. That is simpler than having the view model reach for a NavController, and it keeps navigation in the host.

For edits, modifyAction passes cameraId, the start and end times, the new state, the note and a completion callback to modifyVelteNia inside launchDataLoad. The callback is required; I still need to check that modifyVelteNia has that signature and calls back on the main thread. loadSleepReport runs SleepReportRefresher(this, dayStart) the same way. The request functions use setValue, so they must be called on the main thread. Because the LiveData keeps its last value, a screen request can fire again after a configuration change, and the host may need to clear it. Tests should check that each request function posts the right string and that modifyAction invokes its callback. I'm also adding an aliased MiscUtils import as DateUtils; it is unused for now.